When a scheduled profile update fails, for example because the network is briefly unavailable, nothing ever tries it again. The profile stays stale until the user updates it by hand. A failed update should be retried later, on the profile's own update interval.

On ACTION_PROFILE_REQUEST_UPDATE, the receiver runs ProfileManager(context).commit(uuid) inside runCatching and keeps the exception as `done`. It then broadcasts either completed or failed, with the failure message attached. On failure nothing is rescheduled. The next alarm is probably only armed after a successful commit or through some other path, so one transient error quietly ends the automatic updates for that profile. I'm keeping the fix inside the receiver's failure branch. When `done` is non-null, I look up the profile with ImportedDao().queryByUUID(uuid) and arm a one-shot AlarmManager.set for now plus imported.interval, using the same pendingIntentOf(context, imported) the normal schedule presumably uses. Reusing that PendingIntent should replace any existing alarm for the profile rather than stack a second one, though I still need to check that pendingIntentOf builds it that way.

The retry happens only when the interval is at least 15 minutes. That keeps profiles with a zero or tiny interval, which probably means auto-update is off, from retrying. It also avoids hammering a failing source. If the profile has been deleted, the query returns null and nothing is scheduled. I use RTC rather than RTC_WAKEUP, so the retry may wait until the device is awake. The completed/failed broadcast is sent as before. A test should check three things: a failing commit with a 15-minute interval sets the alarm, a shorter interval doesn't, and a successful commit doesn't go through this path.